The ripple background on the lock screen does nothing useful. Both its setup routine, which is meant to read attributes and build the ripples, and the drawing of each ripple ring are declared native, and nothing backs them. So no ring is ever drawn or animated. The view should work in plain Java: on construction it should show a few concentric ring ripples, centred in the layout, that grow and fade out on a staggered, endless loop, with sensible fixed defaults because the layout supplies no ripple attributes. This matters because the lock screen's visual feedback depends on it.

Today `RippleBackground` declares its setup method, `IiiIIILLlIILLiliIIilILLILILlILiLIllil(Context, AttributeSet)`, as `native`. Its documentation says that method reads the attributes and sets up the ripples. The inner `RippleView.onDraw` is also `native`. With no implementation behind either, the view never gets ripple children, a paint or animators, and the rings draw nothing. The same gap runs through the sibling views, such as `CircleProgressView` and `TouchToUnLockView`, which are being given Java bodies in the same way.

The setup has the `AttributeSet` available, so reading a styled-attributes array is the obvious approach. But the layout gives no ripple attributes, so I will set fixed values instead. The ring is blue 0xFF1E88E5, 2dp wide, with a 32dp radius. There are 3 ripples, a 3000 ms duration and full starting alpha, and the start delay is the duration divided by the ripple count. A stroke-style anti-aliased `Paint` carries the colour and width. Each `RippleView` is added centred in the parent with a square size of twice radius plus ring width. Each ripple gets three `ObjectAnimator`s. Two scale it on scaleX and scaleY from 1.0 to 2.5, and one fades alpha from `rippleAlpha` to 0. All three repeat infinitely and are offset by the ripple's index times `startDelay`, which staggers the waves. Everything plays together in one `AnimatorSet`, the views are made visible, and the set starts immediately. This needs the `ObjectAnimator` import.

`RippleView` is documented as an inner class rather than a static one, so its `onDraw` can use the outer `paint` and `ringWidth` directly. It draws a circle centred at half the smaller side, with radius reduced by `ringWidth` so the stroke stays inside the view's bounds. The divisor in `startDelay` is only safe while the ripple count is non-zero, and with the fixed count of 3 it is. I add to `rippleViews` without creating the list, so it is probably initialised where it is declared. That still needs a look, or the first `add` will fail.

A test should pin down several things after construction. The view should have three ripple children, nine animators should exist, and the set should be running. Each animator should have an infinite repeat count and a start delay of index times 1000 ms. `onDraw` should draw a circle of radius half the smaller side minus `ringWidth`, at that same centre.